The settings screen binding can only be built from a view that already exists. It has no way to inflate the settings layout itself. Screens that want to create their views through the binding, the way other bindings in the app are starting to, must still inflate settings_layout by hand and then wrap the result. That is extra boilerplate, and it is easy to wire up wrongly. The binding should be able to create the whole settings view on its own.

SettingsLayoutBinding is built around a RelativeLayout root plus views for the switch, the two option buttons, the content, footer and header layouts, the toolbar, the title and subtitle texts and two dividers. Its getRoot just returns rootView. Nothing in it inflates the layout, so each caller has to do that itself. I want a static inflate that takes a LayoutInflater, inflates R.layout.settings_layout with no parent, and passes the root cast to RelativeLayout and each child found by id into the existing constructor. This follows the no-parent inflate I'm adding to ListLayoutBinding2. I'm not offering the parent and attachToParent overload that ItemBackupBinding has, because settings is a whole screen and not a list row. For that I need imports of LayoutInflater and the app's R.

I'm keeping this one simple on purpose. Unlike the progress button's bind, it does no null checks on the lookups, so a missing id will show up later rather than right away. The arguments must follow the constructor's parameter order exactly, since several views share a type and a swap would still compile. A test should inflate the binding and check that getRoot is the inflated RelativeLayout and that each field is the view with the matching id, toolbar and dividers in particular.